The base activity and its subclasses identify permission requests, activity results and the lid-closed dialog delay with bare numbers such as 1100, 1101, 1102, 0, 2, 3 and 4000. A single code is written independently at the site that starts a request and at the site that handles its result, often in different classes. That makes the flows hard to follow, and a typo or a renumbering in one place breaks the pairing without any error. Every such code should have one shared, named definition that all senders and receivers use. Runtime behaviour must stay exactly the same.

Right now BaseActivity hard-codes its request codes. The location and Bluetooth permission request goes out with 1100. permissionGranted and the rationale dialog check for 1100, and validateBluetoothRelatedAppPermissions reports 1100 directly when nothing is missing. The location settings screen uses 1101, both when it is launched and in the decline path. The GPS-already-on shortcut and the onActivityResult branch report 1101 too. The Bluetooth enable intent uses 1102, and both bluetoothServiceGranted and onActivityResult compare against 1102. The camera capture intent starts with 0. The gallery results for the shade stylist and the shade match arrive as 2 and 3. The lid dialog stays in its "closed" state for a literal 4000 ms before it is dismissed. The only thing that documents these numbers is the comments.

The trouble is that each value appears in several places with no shared definition, and some pairs sit in different classes. HomeActivity and ShadePickerAndDispenseActivity launch the gallery picker with 2 and 3, and BaseActivity.onActivityResult has to recognise them. SignUpActivity handles 0 for a capture that BaseActivity starts. If any one of these numbers drifts, the result silently goes nowhere. Comments like "1102: bluetooth enable request" show that whoever wrote the code was already working around the missing names.

My plan has two parts. Codes shared across activities and utilities go in the utils package as top-level constants: RESULT_CODE_IMAGE_CAPTURE, RESULT_CODE_IMAGE_EXTERNAL_FOR_MATCH_LOOK, RESULT_CODE_IMAGE_EXTERNAL_FOR_COLOR_ID and LID_CLOSE_DIALOG_DELAY_DURATION, which BaseActivity imports. The location, Bluetooth and permission codes (REQUEST_CODE_LOCATION_AND_BLUETOOTH_PERMISSIONS, REQUEST_LOCATION_CHECK, BLUETOOTH_REQUEST_CODE) are referenced unqualified. Subclasses also use REQUEST_CODE_CAMERA unqualified, so these probably belong in BaseActivity's own scope, most likely a companion object, and I need to confirm where they end up. I considered an enum or a sealed class, but Android's APIs take a plain Int, and the when branches compare against plain Int values. So const vals are the simplest fit. The per-fragment camera codes (201/202/203) get constants on the fragments themselves, because each fragment owns its request.

The most important edge case is that every constant keeps the exact value of the literal it replaces. A code that changes value would break the match between an in-flight request and its result. It would also risk colliding with another branch in the same when block. In particular, the camera capture code must still match what SignUpActivity treats as a camera result, and the gallery codes must stay distinct from the profile-picture gallery code and from the device-management code used in HomeActivity. The 901 branch in onActivityResult remains a literal for now. I leave it alone rather than guess its meaning. Some comments still mention the old numbers and "four seconds". They stay accurate as long as the values don't change.

Other files have to move at the same time. HomeActivity, ShadePickerAndDispenseActivity and SignUpActivity all start requests or handle results with the same literals, and those must switch to the same names. Otherwise a sender and a receiver could diverge later. Files I don't touch here still need a search for leftover 0/1/2/3/4/101/1100–1102/201–203 literals used with startActivityForResult or requestPermissions.

A test should pin down each constant's numeric value against the literal it replaces. It should also check that the codes handled in a single onActivityResult or permission when block are pairwise distinct, so a future edit can't merge two branches by accident. Beyond that, a quick manual pass through Bluetooth enable, location settings, gallery pick for both shade screens, camera capture and the lid dialog would confirm that behaviour is unchanged.